The history list setup in AuditFragmentAssistant is harder to read than it should be. A variable named like a layout manager actually holds the RecyclerView, and the entry parsing is cluttered with null checks and a force-unwrap. It should read plainly and show the same history entries.

Right now the history block aliases `recyclerView` as `linearManager`. That name suggests a LinearLayoutManager, but the code only uses it to set the adapter. The parsing also goes through `jsonArray?.length() ?: 0` and `jsonArray?.getString(it)?.split(...)`, which produces a list of nullable arrays. The later `map` then has to force-unwrap them with `it!!`. I'll drop the alias and set `recyclerView.adapter` directly. If `jsonArray` is non-null at this point, and I believe it is, the safe calls, the elvis fallback and the `!!` are all noise, so I'll call `length()`, `getString` and `split` on it directly.

Before relying on that, I need to confirm that `jsonArray` is declared non-nullable where it is built earlier in this function. If it is still nullable, the direct calls will not compile, and the fallback is not dead code after all. The `split("[{&}]")` call with a literal delimiter and the `(source, translation) to language` pairing stay exactly as they are.

A test should check that a stored array like "a[{&}]b[{&}]zh" still produces the same item, and that an empty array gives an empty list.